The attendance list screen's pull-to-refresh misbehaves in several cases. With no network it shows the "网络异常，稍后重试" toast, but the refresh spinner never stops. After a pull-up that finds the newest day already loaded, the indicator also never finishes, and pulling down afterwards doesn't bring pull-up back. A response with an empty attendance list for the first day, or with no day attendances at all, can crash the screen.

The list should always end its refresh animation, a fresh pull-down should re-enable loading in both directions, and empty or partial responses should just show whatever data exists.

Today `getData` checks `ConnectionUtil.isNetworkAvailable` and only shows a toast when offline. `onRefreshComplete` is only called in the success path, after the adapter is rebuilt, so an offline pull leaves `mSectionListView` stuck refreshing. The fix is to call `mSectionListView.onRefreshComplete()` right after the toast in the offline branch.

In the pull-down success handling, the code reads `getAttendance().get(0)` after checking only that the list isn't null. An empty list would throw on `get(0)`, so I'll add a size > 0 check to that condition. After the switch, `generateDataset` is called on `getAttendances().getDayAttendances()` without any null check. A response with no attendances would throw before `notifyDataSetChanged` and `onRefreshComplete` run. I'll guard that call with the same null checks. I still call `notifyDataSetChanged` and `onRefreshComplete` unconditionally. That way a refresh that cleared the adapter shows an empty list, and the spinner always stops.

For the mode handling: the code that detects "first attendance's `getDataDay` equals `year_month_day`" switches to `Mode.PULL_FROM_START` but never ends the refresh. I'll call the existing `refreshComplete()` there. I'm assuming it ends the list refresh; that needs a look. Nothing ever resets the mode, so once pull-up is disabled it stays disabled. Restoring `Mode.BOTH` in the pull-down branch, next to `mAdapter.clearData()`, re-enables it whenever the list reloads from the top. I prefer that to resetting the mode in every request path, because the pull-down reload is the point where paging truly starts over.

Tests should cover these cases. An offline pull must end the refresh. A pull-down response whose first day has an empty attendance list must not crash and must not write the preference. A response with null attendances must update the adapter and finish refreshing. After a pull-up hits the already-loaded day, a pull-down must make pull-up available again.